The car insurance order screen does not work. Its view bindings and click handlers refer to view ids that probably no longer match its layout. As a result, the screen likely fails when it binds, and the help entry, the photo upload slots and the confirm button do nothing. Drivers need to be able to open the help page, attach the required photos and submit an order. The screen should work again, and a Robolectric test in the payments-and-loans suite should cover these paths so they do not break silently again.

InsuranceActivity binds its fields to ids such as et_id, idLayout, carLicenceLayout, the cj/cl/cr/cn layouts and typesLayout. It routes clicks through tv_help_center and bt_confirm. Those names look out of step with the ll_/tv_ naming the layouts appear to use now. With ButterKnife, a required binding whose view is missing fails at bind time, and a click id that is absent never fires. The same mismatch shows up in MapCheckGDActivity, which refers to arrange_check_map, layout_prompt, confirm and cancel. It needs the same alignment.

One option is to rename the layout ids back to the old names. I would rather move the activities onto the new ids: et_id_card, ll_id_approve, ll_car_licence, ll_left_front_car and its siblings, ll_type_layout, and tv_confirm. That matches the layouts' naming and keeps one convention across screens. The help page is now reachable from two views, ll_details and tv_new_insurance_tip, so both cases fall through to the same WebViewActivity launch for /driver/car_insurance_help. The confirm handler keeps its existing validation.

The test has to wait until the config has loaded, using et_name becoming non-empty as the signal, because the form is prefilled from it. It should then check three things. Tapping ll_details starts the web view at the server's /driver/car_insurance_help address. Tapping the upload area inside the ID card slot shows a LikeIosBottomButtonDialog, which offers the camera and the album. After dismissing that dialog and entering an ID number, tapping tv_confirm shows the tip_insurance_vehicle_locale toast. That toast is probably the first validation that fails, because no vehicle locale has been chosen.